The withdraw screen's "cash withdrawable" and "max withdrawable" lines no longer build. They call the shared clickable-span extension under its old name and with an old parameter label. That extension has been renamed in the common Kotlin extensions, and its click parameter has been renamed too. Other screens are being moved to the current shared APIs at the same time. This container needs to compile again. Tapping either amount must still fill the input with that value and put the cursor at the end.

Right now `WithdrawNormalContainer` imports `setClickableColorSpan` from `com.melritec.common.kotlin.extends_`. It calls it on `tvCashWithdraw` and `tvMaxWithdraw`. Each call passes the full text, a `color_tip_40` color, and a range that starts one character after the label and runs for the length of the amount. The click lambda goes in through `onClick`. The shared extension now goes by `setClickableText`, and its lambda parameter is `callback`, so the import and both call sites no longer resolve. The surrounding work is the same kind of fix: binding fields renamed in dialogs and views, `setRecord` replaced by property assignment, `bindToLifecycle` becoming `bindLifecycle`.

I will keep each call's meaning exactly as it is. The same text, color, start index and unnamed end argument stay. Only the function name and the name of the lambda argument change. The end is passed positionally after the named `start`. I should check that this still compiles against the new signature, and that `color` and `start` keep those names there. The click bodies stay the same. They set `etInputAmount` from `preInfo.value?.cash_amount` or `max_amount`, then move the selection to the end of the text.

One edge case stays as it is: when `preInfo.value` is null, `setText` gets null and the selection moves to the end of whatever text results. A test or a manual check should confirm that the span sits only over the amount, not over the label or the space before it. It should also confirm that tapping each line fills the input with the right value and leaves the cursor at the end.